The screening results screen still gets its API client, fonts and fallback profile image from the older config helper. Other record screens are moving to the shared application-level accessors. The result is that screening results can drift from the rest of the app: different font weights for the same kinds of text, a separately built network client, and a different source for the profile picture. Make this screen use the same shared sources as the other health record screens, with the same look and behaviour. That keeps one place to change fonts, networking and profile images.

Today ScreeningResultsActivity pulls everything from AppConfig. It builds its ScreeningApi from AppConfig.getRetrofit() and styles its text with three typeface getters: getTypefaceMain, getTypefaceDate and getTypefaceSubtitle. When the dependent in the header has no local photo path, it falls back to AppConfig.getDefaultImageUrl(), which it loads with AppUtils.loadBitmap. The sibling screens for lab results and oral health records each reach for their own helper (AppConfig.getBoldFont, AppResources, App.getBodyTypeface). Those are being moved onto HHApplication, so this screen is now the odd one out.

The fix is to route the same calls through HHApplication. The ScreeningApi comes from getApiClient(). Text uses getBoldTypeface() or getRegularTypeface(). The fallback image comes from getProfilePhotoPath(). I could add thin wrappers on AppConfig that delegate to HHApplication. That would keep the call sites untouched, but it would keep a second access path alive, which is exactly the drift this work is meant to end. So I'd rather change the call sites directly.

The real decision is how the three old typefaces map onto two weights. Main was used for the empty-state text, age, NRIC, the disclaimer header, titles, venues and the view-history button; those become bold. Date was used for the display name and the two date fields, and Subtitle for the summary type name and the two result summaries; all of those become regular. The display name is worth a second look. On the lab results screen it is set bold, but here it comes from the Date face, so I keep it regular to match what this screen has. Visual parity here matters more than copying another screen.

For edge cases, the image fallback keeps its shape. A non-empty local path for the dependent still wins. Only otherwise do I test the fallback against "" before loading it, and a null bitmap is still ignored. What changes is where the fallback comes from: a profile photo path instead of a configured default image URL. I need to confirm that getProfilePhotoPath() returns something AppUtils.loadBitmap can read, since it loads from a path or URL. I also need to confirm it never returns null, because the equals("") check would throw on null just as it would have with the old getter. Switching the API client means ScreeningApi now probably shares HHApplication's base URL, interceptors and auth. I should check that the screening endpoints live under that base and expect the same headers.

Beyond this file, ScreeningResultsActivity needs an import for HHApplication if it doesn't already resolve, much like the oral health screen gained one. After the edit, the AppConfig import here may be unused. I should check whether anything else in the file still calls AppConfig before dropping it. Other screens still on AppConfig or AppResources getters should follow in the same sweep so the old helpers can eventually go.

A test should check three things. The screen builds its ScreeningApi from the shared client, so requests hit the expected endpoint. Header and row text views end up with the bold or regular typeface according to the mapping above. When a dependent has an empty photo path, the header image falls back to the profile photo path if one is set and is left alone when it is empty.